The live presenter calls service methods named after its own methods (a "live room" and "live messages"), not after the data the backend actually serves: live entries by month and by time range. The service calls should name what each one fetches, so endpoints are easier to trace, while callers of the presenter stay unaffected.

Right now `loadLiveRoom` sends a `DateRequest` through `apiService.loadLiveRoom` and gets `SignInDates` back. `loadLiveMessages` sends a `DateRangeRequest` through `apiService.loadLiveMessages` and gets a list of `LiveScheduleResponse`. The service names just copy the presenter names, so nothing says which backend query runs. The same mirroring shows up in the course package, test, class and study centre presenters, and I am moving all of them to endpoint-descriptive names. Here that means `getLiveByMonth` and `getLiveByTime`.

I could rename the presenter methods as well, but that would ripple into every screen that calls them. So the public presenter methods, their request types and their observer types stay exactly as they are, and only the service calls change. The test, class and study centre presenters are also switching their params maps from `Map<String, String>` to `Map<String, Object>`. This class passes `request.toParams()` inline, so it needs no local change, but I still need to check that the new service signatures accept whatever `toParams` returns. The check that matters is a compile plus a test that each presenter method still hits its intended endpoint with unchanged response types.